The phone verification fragment for booking no longer compiles after shared pieces it depends on moved. The response base type now lives in the verification model package under a new name. The base fragment's field for the chosen verification method is named differently. The provider updater is now Kotlin, so static-style calls fail from Java. The fragment should build again and keep its current behaviour.

Right now the fragment imports BaseResponse from the old commons package. It assigns "call" or "sms" to verificationMethod in onVerificationFailed and onCallRequested, and it calls ProviderUpdater.installProvider directly. Each of these now points at something that has moved or been renamed, much like the binding and tracker imports in the other fragments being updated alongside this one. I only want to repoint the references, not change any logic. The observer should cast resource.data to CheckPhoneResponse and hold it as BaseResponse2, which CheckPhoneResponse probably extends now; that needs a check. The two assignments should target isdCode, which I take to be the base class's renamed field. That name is unclear for a value like "call" or "sms", so its use in the base class deserves a look.

ProviderUpdater's installer is probably a companion member without @JvmStatic. I'll go through Companion rather than edit the Kotlin class. A test should pin down three things. The failed path still requests a call and installs the provider. The call-requested path sets "sms" without installing it. The status ordinal branching still reads the casted response.